KeyboardObserver keeps its baseline height, its registered keyboard-change listener and its visible-height measurement private. Unit tests in the same module cannot check or drive them. Exposing them within the module would let tests verify baseline measurement and listener registration without touching the public API.

Today KeyboardObserver measures a baseline with getVisibleViewHeight, which reads rootView's window visible display frame into a Rect. That baseline is stored lazily in originalViewHeight, so it is measured on first use rather than at construction. Only the first listener passed in is stored in onKeyboardChangeListener, and later calls are ignored. All three members are private, so the class can be tested only through its public surface, and a test cannot tell whether the first listener was kept or when the baseline was taken.

I am widening them to internal rather than public. Same-module tests can then reach them while other modules still cannot. I am not adding test-only accessors. The behaviour stays the same: the lazy delegate, the keep-first-listener check, and the null-safe rootView call. Tests should confirm that a second listener does not replace the first. They should also confirm that the baseline is not computed until originalViewHeight is first read. A null rootView probably leaves the Rect at its defaults, so the height it yields needs a check.